In the listening-practice list screen, the method that fetches practice items is called loadData7. The name says nothing about what it does, and the trailing number hints at copy-paste. Anyone tracing refresh, load-more or filter-tab behaviour has to open the method to learn that every path goes through it. The method should get a descriptive name that states it loads practice items, and every call site should use that name. Behaviour must not change.

HearPracticeContentFragment funnels every fetch through one private method, loadData7. It shows loadingDialog if present and then issues the request. It is called from the initial setup after the current tab is styled, from onRefresh after resetting page to 1, and from the load-more handler only when page != 1. It is also called from the three filter tabs (tv_current, tv_orderBy, tv_nodo) after they clear the adapter and restyle the tab, and from another branch near the top that resets page to 1 and clears the adapter. The method is central, but its name hides its role, and the "7" suggests there were once siblings. The comments on the call sites already explain the paging rules well, so the name is the weak point.

I'm renaming it to loadPractices, which matches the fragment's subject and reads naturally at each call site. I considered splitting it into separate refresh and load-more methods, since callers differ in how they prepare page and the adapter. But that preparation already lives at the call sites, and splitting would change structure and risk behaviour drift. A pure rename is the smallest clear improvement. Because the method is private, nothing outside this class can reference it. The compiler will catch any call site I miss, so there is nothing else to update. I should still grep for the old name in case a comment or reflection-style string mentions it.

No behaviour changes, so there are no new edge cases. The page != 1 guard, the page = 1 resets and the adapter.clear calls all stay exactly where they are. If there are tests, they should still pass unchanged. A quick manual check of refresh, load-more and each filter tab should confirm the list still loads as before.